The stored-user and device models use accessor names that say nothing about what they hold. The account is read through getAccountId, the nickname through getNote, the MAC through getEndpoint, and the filter life through getMaxBytes. Code and tests are hard to read and easy to get wrong. The accessors should be named for the data they actually carry.

Today the register test checks the stored account with CigaretteDatabase.getUserInfo().getAccountId(). Other tests go through the same kind of misleading names. Nickname is getNote, head image is getHost, sex is getPort, age is getAttempts, daily amount is getMaxRetries, and the favourite barcode is getNonce. On the cigarette info, CO is getRight. On the device, MAC is getEndpoint and filter is getMaxBytes. The daily counters use getHits and getMisses. A reader cannot tell what is being asserted. I'm renaming the accessors on the model classes to match the fields they carry: getAccount, getNickName, getMac, getFilter, getSmokeTimes, and so on.

This file only has to switch its two account assertions to getAccount. The expected values stay the same: "86" plus the phone for the phone registration, and the email for the email one. Every other caller of the old names in the project needs the same update, in the app code as well as the tests, and I still need to check those call sites. Any persistence or JSON mapping that depends on the getter names also needs a look. Since this is only a rename, the existing assertions, unchanged apart from the names, are the test that nothing else changed.